The game canvas class has several small pieces of code noise. There are throwaway locals that are returned or used only once, redundant parentheses, a static sleep called through the current thread instance, and a font width measurement whose result is never used. These trigger compiler and IDE warnings and make the file harder to read. I want this tidied up with no change in behavior: the timer text, the menu labels, level loading, the post-explosion pause, the soft-key handling and the About screen should all behave exactly as before.

Each spot I'm touching computes nothing that the others depend on. The time-left formatter builds `timeLeftText` only to return it on the next line. The menu method declares `mnuNWGm` and `mnuResume` only to choose `items[0]`, so the literal strings can go directly into the ternary. The `getResourceAsStream("/lvl.ini")` call is wrapped in an extra pair of parentheses. `Thread.currentThread().sleep(200)` calls a static method through an instance, and that draws a warning; `Thread.sleep(200)` does the same thing. `keyPressed` copies `keyCode` into `k` and then tests `(k == -6)` in double parentheses, and testing `keyCode` directly is clearer. In `showAbout`, `SimpleGameMIDlet.font.measureWidth("Press")` discards its return value. I'm assuming it only measures and doesn't change font state, but I still need to check the font class to confirm that before I drop the call.

I'm keeping this deliberately narrow. The formatting logic, the menu item order, the sleep duration and the -6 key code all stay as they are. I'm not refactoring the surrounding menu or pause code. There isn't much to unit-test here. The checks that matter are that the countdown still shows zero-padded mm:ss, that the first menu item reads "New Game" on start and "Resume" otherwise, that the left soft key still pauses, and that the About screen renders the same as before.